Our view binding classes import ViewBinding, ViewBindings, NonNull and Nullable from internal valsafen packages, and different files use different package names for the same types. They should all use the standard AndroidX artifacts so the bindings match the libraries the rest of the app relies on.

This binding class uses a RecyclerView, a DravonoLoader and an included AppBarBinding. It takes NonNull and Nullable from com.valsafen.android.internal.annotation, and ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Other binding classes import the same four types from differently named internal packages, bh and n. This split probably happens because each module ended up with its own internal alias for the same AndroidX APIs, so the contract depends on which copy a file happens to import. The fix I'm choosing is to point every binding at androidx.annotation and androidx.viewbinding. I'm not consolidating on one of the internal package names, because that would keep a private duplicate of a public library.

This is only a change of imports. Class bodies and the project-specific imports, such as R, the ResourceIds variants and AppBarBinding, stay as they are. I still need to check that each affected module declares the androidx.viewbinding and androidx.annotation dependencies. AppBarBinding must also implement androidx.viewbinding.ViewBinding, or it won't compose with this binding. Then I should look for leftover references to the internal packages. A successful build is the main test. A simple inflate-and-bind check of this layout would show that the root and child lookups through ViewBindings still resolve.